The guide repository contract still returns results wrapped in an unclear `f_2` type and takes `FoodCategory`/`FoodSubCategory` from `data.model`. The implementation and callers are moving to RxJava `Observable` and the chartdata category types. The interface should express the same four lookups in those terms so that the implementation and its consumers compile and read clearly.

GuideRepository declares four read-only lookups: categories, subcategories of a category, doneness info for a food cut, and all grill guides. Each currently returns `f_2`, and three of them use the `data.model` category types. GuideRepositoryImpl is being switched to `rx.Observable`, where `.d(...)` becomes `.filter(...)`, and to `FoodCategory2`, `FoodSubCategory2` and `TemperatureValue2` from chartdata. Its overrides will no longer match the interface unless the interface changes in the same way. I'm only swapping types, with no change to what each method means. The Javadoc should name Observable so it stays accurate.

The parameter types change as well. Any other caller that still passes the old `FoodCategory` or `FoodSubCategory`, for example view models or presenters, probably needs updating, and I still need to grep for them. `FoodCategoryInfo` and `ProbeConfiguration` already live in chartdata and stay as they are. A test should stub the repository with Observables and check that `getSubcategories` emits only the subcategories that belong to the category passed in.